The select-session-list binding for the V2 layout, and the other generated-style bindings in the same package, depend on an obscure helper interface and lookup routine from a package named `ba`. They also read view IDs from a nested `R.ViewIds` class instead of the usual `R.id`. Because of this, the bindings do not fit the standard AndroidX view-binding contract, and code that expects a regular view binding cannot use them directly.

The bindings should behave as ordinary AndroidX view bindings that resolve their views through the standard resource IDs. Each binding must still bind exactly the same views and fail in exactly the same cases as it does today.

Right now `ZmMmSelectSessionListV2Binding` implements an interface called `a_2` from the `ba` package, and its purpose is unclear from the name. Its `bind` method reads each view's ID from `R.ViewIds`. It resolves each view by calling `b_2.a(id, rootView)` and checks every result for null in a nested chain. The chain covers btnNewChat, btnNewGroup, chatsListView, listContainer, panelConnectionAlert, panelSearch, panelTitleBar, shareInputView2 and txtTitle. When all of them are present, it builds the binding from the root cast to `LinearLayout`. The sibling bindings in this package follow the same pattern. Two of the share-session ones already implement `ViewBinding` but still do their lookups through `b_2`.

The need is consistency with the AndroidX view-binding library. Any helper or caller written against `ViewBinding` cannot accept an `a_2`. The unclear `b_2.a` also hides what kind of lookup is happening. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the contract explicit and removes the dependency on the `ba` package.

I could keep `a_2` and simply make it extend `ViewBinding`, or wrap `b_2.a` to delegate to the library. Either approach keeps a layer that adds nothing. The code already names its views after standard resource IDs, so replacing both the interface and the lookup directly is the cleaner fix.

The lookup call needs care. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call has to swap the argument order, and any slip there would fail to compile or misbehave. I still need to confirm that `b_2.a` was doing the same child-scoped lookup as `findChildViewById`, so that no view that resolved before stops resolving now. I also need to check that every ID used here exists under `R.id` with the same name: btnNewChat, btnNewGroup, chatsListView, listContainer, panelConnectionAlert, panelSearch, panelTitleBar, shareInputView2 and txtTitle.

Everything else stays as it is. The null-check chain, the reassignment of `currentId` before each lookup from chatsListView onward, and the final construction with the `LinearLayout` root all remain unchanged. The V2 comment also still holds: a layout that has only `shareInputView`, and not `shareInputView2`, fails at that step. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has one that returns the root `LinearLayout`, but I need to confirm it matches the interface.

The same conversion applies to `ZmMmSelectSessionListBinding` and to both share-session buddy-list bindings. Those two already import `ViewBinding`, so for them the import only moves and the `b_2` import goes away. Any code elsewhere typed against `a_2` or calling `b_2.a` also needs a look before those classes can be retired.

A test should inflate the V2 layout and call `bind`. It should then assert that each field is the view with the matching `R.id`, and that `getRoot()` returns the inflated root. A second case should use a layout that lacks `shareInputView2` and confirm that binding fails at that view rather than returning a partial binding.